The request callbacks for the reward/bonus screens take the server's JSON response in a parameter named `persister`. The name says nothing about what the object is and misleads anyone reading the code. I want the reward-info callback, and its sibling callbacks, to call the response payload something that says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `RwdInfoCallback.onResponse` the JSONObject arrives as `persister`. It is passed straight to `super.onResponse`. When the response code is 9, the callback shows a failure toast and returns. Otherwise it reads `rwdRuleUrl`, `notOpenBonus`, `cashAmt`, `onAmt`, `summary`, `title` and `objlogoUrl` with `optString` and writes them onto `panel.activity`. Nothing in that body persists anything, so the name is simply wrong. I'm renaming it to `data`, which matches what the object is: the parsed response body. I'm not restructuring anything. The logic stays put, including the code-9 early return and the empty-string-to-"0" handling. Mixing a rename with behavioural edits would make the rename harder to review.

The same misnomer appears in `OpenBonusCallback.onResponse`, `ImportantInfoCallback.onData`, and `BonusListCallback.onData` and `onPage`. I'm renaming them all together so the callbacks stay consistent. A parameter name isn't part of the override signature, so no caller or base class needs to change. I still want to check that no local or field named `data` is already in scope in these methods, because that would shadow it. No new test is needed. The existing behaviour should still pass unchanged, and the code should compile with every old reference replaced.